The session bean that manages trust domains, validation policies and CA paths has parameter and local names that do not match what they hold. createDC takes its trust-domain data in a parameter called pv. validateAcPath receives a vector of validated CA paths under the name hTable. Loop variables that read the "name" column are called idtrustdom or idpv. This misleads anyone reading or maintaining the code. The names should describe the actual contents, with no change in behaviour.

Several of this bean's names do not fit what they hold. createDC builds a trust domain from a String array whose second element is the name. The parameter is still called pv, and the Javadoc says the same. validateAcPath is declared to take a Vector but calls it hTable, as if it were a Hashtable. It passes that vector straight to ValidPathManager.storeListValidPathByXsql. Two query loops read rs.getString("name") into locals named idtrustdom and idpv, which suggests an identifier when the value is a name. In the path-building method, the result of builder.buildValidPath(x509CA) goes into a temporary vcs that is only copied into res.

I intend to rename and nothing more. createDC's parameter becomes dc, to match the modifyDC caller, which now builds its array as dc. validateAcPath's parameter becomes vAc, for the vector of ACs. Both loop locals become name. I'll assign buildValidPath's result to res directly. The Javadoc @param tags have to follow the new names. Parameter names are not part of the Java signature, so the remote interface and any callers do not need to change for the build. Still, I'd check that the interface declarations use matching names for readability. One catch is that createDC already has a local called name, so the new parameter can't take that name. That is part of why I chose dc. The loop locals named name sit inside methods whose other locals I should check before reusing the identifier, to avoid a clash.

There is no behaviour to pin down beyond what exists now. A test should confirm that createDC still reads the name from index 1. validateAcPath should still throw RemoteException when storeListValidPathByXsql returns false. The name-list queries should return the same arrays as before.